The recommended-users adapter keeps one adapter-wide "last follow succeeded" field that the follow button's completion code checks before marking a row as followed and then swapping or removing it. A single shared field for per-row requests is misleading: readers assume a failure on one row could block or affect another row's success, and the comment about "the last answer" reinforces that. The follow-completion path should depend only on the outcome of that row's own request, with no shared state, so the code is easier to trust. Visible behaviour must stay the same.

Right now `RecUserAdapter` has a private boolean, `isFollowSuccess`, that starts as true. When a follow button is tapped, `followUser` sends the request with a Runnable. In the response handler, `onSuccess` sets the flag to true and then calls `onFollowed.run()`. `onFailure` sets it to false and does nothing else. Inside the Runnable, everything (switching the icon to `rec_followed`, then after `DELAY_TIME` either replacing the row with the next user from `tempList` or removing `recUserPo` from `recUserPoList`) is wrapped in `if (isFollowSuccess)`.

If I follow the flow, that check can never be false when the Runnable runs. The Runnable is only ever called from `onSuccess`, and `onSuccess` sets the flag to true on the line just before the call. These callbacks probably all arrive on the main thread, and the assignment and the call happen back to back, so no other response can land in between. The guard is dead code. The field itself is worse than dead, though. It is shared by every row, and the comment about the flag being "set by the last answer" makes a reader think one row's failure might stop another row from updating. That is exactly the sort of shared state people get wrong when they change this code later.

I could instead make the flag per request, for example a local or a value passed into the Runnable. That would still be a second signal for something the callback structure already expresses: the Runnable is the success path. Removing the field completely, along with both assignments, keeps one source of truth. The Runnable body stays exactly as it is, just one level less indented. That covers the immediate icon change, the delayed block with its `contains` check, the `tempList.isEmpty()` fallback to removal, the swap that calls `recUserPoList.remove(bean)` and `set(position, bean)`, and the plain removal when nothing is queued. `onFailure` is left calling only `super.onFailure`. So a failed follow still leaves the row showing `rec_follow`, and the user can tap again, the same as today.

The field is private, but I still need to search the rest of the file for any other read or write of `isFollowSuccess` before deleting it. Any such use would have to be handled, because the rest of the file is not in front of me here. I'll also check that nothing else calls the `onFollowed` Runnable outside `onSuccess`, since the guard being dead depends on that.

Edge cases worth thinking through all come out unchanged. If a failure is followed by a success on a different row, the old code would already have reset the flag to true before running, so there is no difference. If two quick successes occur, each runs its own Runnable, and the `contains` check in the delayed block still protects against a row that was already replaced. If the first tap fails, nothing is posted either before or after.

A test should pin down the behaviour rather than the structure. A successful response should turn the icon to followed and, after the delay, either replace the row with the head of `tempList` (which shrinks by one) or remove it when the queue is empty. A failed response should leave the list, the queue and the icon untouched. A failure on one row followed by a success on another should still update the second row normally.